Permission checks across the app compare results against a bare 0, sometimes with a comment explaining that 0 means granted. In the Gservices loader, the READ_GSERVICES check should read as an explicit "granted" comparison, so its intent is clear without changing behaviour.

Today `GservicesLoader` creates its single shared instance with a context-backed loader only when `PermissionUtils.checkPermission(context, READ_GSERVICES)` returns 0. Otherwise it creates the empty loader. The literal 0 hides what it means, and the same magic number appears in other permission checks that I'm converting to `PackageManager.PERMISSION_GRANTED`. Their "0 means granted" comments can then go.

Here I compare against `PermissionChecker.PERMISSION_GRANTED` rather than the `PackageManager` constant. `PermissionUtils.checkPermission` probably follows `PermissionChecker`'s result codes, which include a separate app-op denial. Using that class's constant keeps the comparison in the same vocabulary. Both constants are 0, so any non-zero result still yields the empty loader, and the create-once behaviour with `resetInstance` stays the same. This needs only the androidx import. A test should confirm that a granted result gives a context-backed instance and that a denied result gives the empty one.